Activity-result callbacks log their result codes through different helper classes: this camera callback uses one, and other callbacks use another. Every callback should log its result code through one shared debug logging helper, so the logging path is uniform and easy to find or adjust.

Today CameraResultCallback builds a "systemCameraActivityResultLauncher " string and passes it, along with the result code and PhotoUploadPresenter.LOG, to LogHelper.appendAndLog. Sibling callbacks such as ItemBindingZ and ItemBindingA do the same job through LogUtil.appendAndLog. That gives two names for one behaviour, even though the call shapes match: a StringBuilder, an int code and a logger. I am moving every caller onto DebugLog.appendAndLog. This is a cleaner fix than keeping one of the old helpers and leaving the other as an alias.

Here the change is only the import and the single call site. The arguments stay as they are. The check for -1 (RESULT_OK) and the branch that clears the busy state are also unchanged. The logging call still runs before that branch, so the result code is logged for every outcome. I still need to check that DebugLog.appendAndLog accepts the same logger type as PhotoUploadPresenter.LOG. I also need to find any remaining references to LogHelper or LogUtil before those classes can be dropped. A test should confirm that the same message and code get logged for both RESULT_OK and any other result.